In the bundle loop of ProductBundleView, the local variable is named `productinBundle`, with a lowercase "i" that breaks the camelCase used elsewhere. This makes the code harder to read and search. Rename it to follow the project's naming convention, with no change in behaviour.

The loop starts at index 1 of mItems and skips index 0, which the comment above ties to the selectedVariant. For each later item, it looks up the item in mCheckedItems. If the item is checked, it adds the item's variant id to bundlingStr. It also adds an AddToCartObject built from the variant id, productUrl and the bundle id. The local holding the current ProductBundle is spelled `productinBundle`. That is an odd casing for a camelCase codebase, and anyone grepping for "productInBundle" will miss it.

The fix is a rename to `productInBundle` at every use inside the loop body: the declaration, the mCheckedItems lookup, and the three getter calls. The variable is local to the loop, so nothing outside it needs to change. I keep the index-1 start, the Boolean lookup in mCheckedItems, and the arguments passed to AddToCartObject exactly as they are. No new test is needed. Existing add-to-cart behaviour for bundles should stay unchanged, and the build compiling confirms no stray reference remains.